Unknown users whose info request comes back with nothing useful stay unresolved forever. When the receiver asks for user info, it marks those uids as pending and skips them in later requests. The only thing that ever clears them is a saved contact row. So if the response fails, is rejected, comes back with an empty or missing user list, or leaves out some of the asked-for uids, those uids are never requested again for the rest of the process. Once a request has been answered, in any form, its uids should become eligible to be queried again.

Right now the broadcast path adds every uid it is about to query to the synchronized pendingUids set. It then calls ServiceProvider.getUserInfos with a fresh GetUserInfosRespone, and that handler has no idea which uids it was sent for. The handler removes a uid only inside the DB callback, one at a time, as it saves each returned user. Nothing else ever removes anything. A failed checkResponse, an empty or absent user_info_list, or a server reply that skips some requested uids all leave entries stuck in the set. Since the set is what filters the next request, those users can never be resolved later.

The fix is for the handler to know which uids it was asked about and to release all of them once handling is finished. I'll pass the request array into the response object through a private constructor. I'll keep the public no-arg constructor with an empty array so any other caller still works and releases nothing. Releasing is a plain loop that removes each requested uid from pendingUids.

Timing matters. On the success path I don't want to clear the set before the rows are written, or a broadcast arriving in that gap would queue the same uids again. So I release inside the DB callback, after the save loop and before Session.reloadAll, and return right after dispatching the event. Every other path (not a JsonObject, failed check, empty list) falls through to an unconditional release at the end of onResponse.

A test should check four things:
- After an error response or an empty list, all requested uids are gone from pendingUids.
- After a partial list, the omitted uids are gone too.
- On success, the uids stay pending until the DB callback has run.
- The no-arg constructor removes nothing.